Tinting a drawable resource currently changes the shared drawable, because Android drawables loaded from resources share constant state. Other places that show the same untinted resource can end up with the tint applied as well. Tinting should affect only the drawable it returns.

TintDrawableResource resolves its source through asDrawable, in either the Context form or the Resources/Theme form. It then calls DrawableCompat.setTintList on the result in place and returns it. Drawables inflated from the same resource usually share their ConstantState, and tint lives in that shared state. So tinting one instance can spread to every other drawable from that resource, including the untinted ones used elsewhere in the app. The fix is to call mutate() on the source drawable before tinting, in both overloads, so each tinted drawable gets its own state. I keep the null handling as it is by chaining with ?. so that a null source still yields null.

Copying the drawable another way, such as through constantState.newDrawable(), would be more verbose and less standard than mutate(). mutate() already returns the same instance when the drawable is mutable, so calling it again costs little.

A test should load the same resource twice, tint one copy, and check that the other copy's tint is unchanged.